The packet parser and a couple of UI helpers are full of casts that do nothing: bytes cast to int before being stored in int variables, int expressions wrapped in (int), and the application object cast to MyApplication just to call getString. They trigger "redundant cast" warnings and make the jump-bit handling harder to read, since a reader has to work out whether each cast changes anything. I want these casts gone so the code is cleaner and the warnings disappear. Decoding and button handling must behave exactly as they do now.

In the packet parser, ifLocationInTiaobianByte and the decoding routine read start, divide and count values for the jump pattern straight from the pack byte array, each written as (int) pack[n]. The jump flag is computed as (pack[2] | pack[5]) != 0, or as (pack[2] | pack[3]) != 0 in the other branch, sometimes with the OR or each operand wrapped in another (int), and the "same" flag as (int)(pack[6] & 0x0f) == 0. Both ModifyMin overloads wrap an int conditional in (int). None of these casts changes the type or value, so they add noise and compiler warnings.

The main thing to confirm is that dropping the byte-to-int casts doesn't change sign handling. Assigning a byte to an int widens it implicitly with sign extension, which is exactly what the explicit cast did, so a byte of 0x80 or higher still becomes a negative int either way. Operands of | and & already go through binary numeric promotion to int, so (int) around those expressions or around each operand is a no-op. The ternaries in ModifyMin have int operands, so their result is already int. I'm deliberately not touching any logic here; I'm only removing casts, and the loop bodies and conditions stay the same.

The same cleanup applies in ButtonPlayUtil and GetIndexUtil, where MainActivity.ma.getApplication() is cast to MyApplication only to call getString. getString is a Context method, so the cast isn't needed for those calls. The calls to getAirMessageState still need the cast, since that method belongs to MyApplication, so those stay as they are. It's probably worth searching the project for other instances of the same pattern, but I'm only changing the ones I've checked.

Because nothing should change at runtime, a test should pin down the existing outputs. It should decode packets where pack[2..4] hold values above 0x7F, so the negative start, divide and count path stays the same. It should check ifLocationInTiaobianByte against known indices, and check that ModifyMin(int) still returns 280 for 150 and 600 for 600. For the UI helpers, GetIndexUtil should still map each localized key to the same index, with unmatched keys still returning 1.